The view-tree dump crashes on clickable views whose id was assigned at run time rather than coming from a resource: looking up the resource name throws. Such buttons should still be listed with some identifier, so the dump keeps working on screens built in code.

While walking the view tree, the current code lists any clickable view that has an id other than View.NO_ID and is not an EditText. It writes the label as its text plus the resource entry name from getResourceEntryName. That call throws Resources.NotFoundException when the id is not a resource. This happens for views given ids at run time, for example through View.generateViewId or setId with an arbitrary number. The exception escapes and the whole dump fails.

I'll tighten the guard to getId() > 0, which also excludes NO_ID (-1) and any other non-positive ids. Then I'll catch NotFoundException around the lookup and fall back to "#" plus the numeric id, so the button still shows up and can be told apart. Output for resource-backed views stays the same, including the " disabled" suffix. A test should cover a clickable view with a generated id, checking that it appears as "#<n>" and that nothing throws.